When a manufacturing bill is converted into an inbound bill, the generated by-product rows and the reported resource sub-rows can get sequence numbers that repeat or skip values whenever the target list already holds rows or some source rows are skipped. Row numbers should run contiguously in the order rows are added. Also, an empty operation-entry id on a source row currently fails with an unclear error instead of the intended "工序计划工序分录ID为空。" message.

In the conversion, when an order object has no matching row yet, a new row is appended to otherproductEntry and its seq is set to k + 1, which is the position in the list being looped over, not in the target collection. If otherproductEntry already holds rows, or some iterations match an existing row and add nothing, seqs collide or leave gaps. The resource sub-entry block has the same problem: seq is index + 1, the index into the routing's actSubentrys, so it breaks as soon as repSubentrys has earlier rows or some routing rows are skipped. Since addNew appends the row before seq is set, the collection's size right after the append is the new row's 1-based position. That gives contiguous numbering without a separate counter. For repSubentry I still need to confirm it comes from repSubentrys.addNew(), or the equivalent, before this point. If it does not, size() would be off by one.

The oprentryid guard only tests for null. An empty or whitespace string passes it and then fails in Long.valueOf with a NumberFormatException rather than the KDBizException carrying the intended message. StringUtils.isBlank covers null, empty and whitespace in one check. Tests should cover three things: converting into an entry that already has rows and get seqs that continue from the last one; a mix of matched and unmatched order objects and get no gaps; and a blank oprentryid that raises the business error.